In the install-tracking routine, the map of trace attributes sent with the "trace_start" event sits in a local called `param1`. The name says nothing about what the map holds, so the code is hard to read. It should get a descriptive name. Behaviour must stay exactly the same: the same keys and values, and the same event call.

Inside `InstallTrackingSender`, a `LinkedHashMap` named `param1` is filled with span_id, trace_id, api_name, event_type and request_time. It is then passed to `fireBaseEventUseCase.trackMapEventWithSources` together with `"screen_name" to requestJson`. The name comes from nothing in the domain. I'll rename the map to `requestParams`, because it holds the request-trace attributes for the `user_api/device.install/` call. Other helper names in the project are getting the same kind of cleanup, such as `logError`'s first parameter becoming `tag`.

This is a pure local rename, so only the declaration, the five `put` calls and the single use in `trackMapEventWithSources` change. Insertion order, the key strings, and the existing comment about a null `spanId` becoming the text "null" all stay as they are. I'm not fixing that null handling here, because changing behaviour belongs in a separate piece of work. No test should see any difference. At most, an existing check that the trace_start map holds these five keys in this order should still pass.